The soft keyboard class has become one very large file. It handles key presses, key previews, the case and mode keys, the search box and search replies all in one place, which makes it hard to read and test. I want those behaviours moved into small classes of their own in the same package, with the keyboard behaving exactly as it does now. Callers also have to repeat the keyboard's type every time they show it; there should be a plain way to show it with the type it was created with.

Right now the helpers that key handling and search rely on are private: buildSearchRows, handleSiteCommand, showKeyPreview, showTypeViews, inputText and scheduleSearch. That works only while the listeners and the reply handler sit inside the keyboard class. Once the digit, space, futures, search, mode, shift and press-preview listeners, the code box text watcher and the search-reply handler become top-level classes in the package, each holding a reference to the keyboard, they cannot reach those methods. I'll make them package-private rather than public. Keeping the listeners as inner classes would avoid the visibility change but defeat the split, and making them public would leak internals. The fields these classes touch also have to be reachable: searchTask, searchPending, stockList, codeEdit, typeViews, keyButtons, touchState, clearInputImage, noDataLayout, activity, searchItems, resultItems. The same goes for dismissPressPopup, requestSearchResults and separator. That still needs a look across the rest of the class.

For showing the keyboard, I'll add a no-argument show() that calls show(keyboardType). It is public and sits next to the existing show(int), which stays as it is, so no current caller has to change.

There are some edge cases. The mode key works out which view is visible by walking typeViews.values(), and then calls showTypeViews, which finds its key through getTypeKeyAt. That only lines up if the map keeps the same order as the configured types, so I need to check how typeViews is built. The shift key flips the buttons at indices 25 through 50, skipping nulls, which should be checked against the real layout. Tests should pin down a few things. show() must behave like show(keyboardType). handleSiteCommand must return true only on an exact command. A burst of scheduleSearch calls must leave only the last text queued. After showTypeViews, exactly one type view is visible. An empty search reply must show the no-data view.